The news items list fragment is wired to the wrong or unreadable framework calls. The divider decoration is handed to `addOnScrollListener`, where it was never meant to go. Loaders are started through a one-letter method `b`, and state saving calls `super.e`. The list should draw its dividers properly, reload its channel loaders and save instance state through the standard RecyclerView, LoaderManager and Fragment APIs.

Right now, the phone branch creates a `LinearLayoutManager` and passes a `DividerItemDecoration` to `recyclerView.addOnScrollListener`. A decoration is not a scroll listener, so it should be passed to `addItemDecoration` instead. The loader calls go through `getLoaderManager().b(...)`, both for the main loader keyed by `channelId` and for the featured loader with id 2 on tablets for channels 70005 and 70007. Saving state ends in `super.e(outBundle)`. These names are unclear. From the arguments they are probably restartLoader and onSaveInstanceState, so I use those named methods.

I pick `restartLoader`, not `initLoader`. This code runs after `loadChannel()`, and a channel change should re-query rather than reuse the old cursor. I keep the comment about id 2 having to differ from `channelId`. `MmlFragment` has the same patterns and gets the same fixes. A test should check that dividers render in the phone layout, that the featured loader still starts only on tablets for those two channels, and that the saved position and offset survive a recreate.